The TextBlobRun builder has an unclear class name, `l1`, and its interface is `m1`. Callers, tests and the message's own javadoc have to refer to these meaningless names, which makes the code hard to read and search. Rename the builder to a name that states what it builds, and give its interface a descriptive name too. Builder behaviour and the message's wire format must not change.

Right now MutationPayload$TextBlobRun hands out `new l1()` when dynamicMethod is asked for NEW_BUILDER. The class javadoc says the message is "built through l1". The builder itself implements `m1`. Its setters call copyOnWrite before touching the instance, and only setPoint and setFontSize return the builder. I'm renaming `l1` to MutationPayload$TextBlobRun$Builder, which follows the Outer$Inner naming already used by MutationPayload$Point and MutationPayload$FloatList. I'm replacing `m1` with MutationPayload$TextBlobRunOrBuilder, an empty interface that extends MessageLiteOrBuilder. This is a pure rename. I'm not changing any logic, and the BUILD_MESSAGE_INFO table stays byte-for-byte the same.

In this file I update the NEW_BUILDER case and reflow the javadoc around the new, longer name. Outside it, I move the builder class, add the new interface file, and update TextBlobRunBuilderTest so that it constructs the renamed builder. Any other references to `l1` or `m1` still need a search to confirm they are gone. The existing test should keep pinning the behaviour. It should check that chaining setPoint and setFontSize still works, that setText, addPositions and addAllGlyphs still apply, and that a message returned by build() is unaffected by edits made afterwards.